The order bean classes spell out every nested type with the full enclosing-class path, even inside the class that already declares it. Examples are `UserOrderBean.ListBean.OrderItemsBean.ItemBean` inside `UserOrderBean`, and `OrderDataModel.DataBean.ListBean` inside `OrderDataModel`. This makes the field declarations and accessor signatures long and noisy, and it trips "unnecessary qualifier" warnings. I want these model classes to refer to their own nested types by the shorter names. Field types, accessor behaviour and serialization must not change.

Right now `UserOrderBean` declares its `list` field, its getter and its setter as `List<UserOrderBean.ListBean>`. Inside `ListBean`, the `info` and `order_items` members use `UserOrderBean.ListBean.InfoBean` and `UserOrderBean.ListBean.OrderItemsBean`. `OrderItemsBean` also holds an `item` typed as `UserOrderBean.ListBean.OrderItemsBean.ItemBean`. The leading outer-class prefix is redundant, because all of this code already sits inside `UserOrderBean`, so the simple name resolves to the same static nested class. The same pattern appears in `OrderDataModel`, `OrderShopListDataModel` and `OrderDarelisDataModel` with their outer-class prefixes.

I will drop only the outermost qualifier and keep the rest of the path, for example `ListBean.OrderItemsBean.ItemBean`. I could go further and write just `ItemBean` or `InfoBean`, but shortening by one level is uniform and mechanical. It also keeps names unambiguous: several of these files each declare their own `ListBean`, `InfoBean` and `OrderItemsBean`, and a reader seeing `InfoBean` alone in a large file has to hunt for which one is meant. All of these are static nested classes, so the erased and generic types stay identical. Serialized form, JSON mapping by field name and external callers, who still write the fully qualified names, are unaffected.

Other model classes follow the same convention and probably need the same treatment, so I will sweep the order-related beans together. No behaviour changes, so a test only needs to confirm the project compiles. It could also check that a JSON sample deserializes into `UserOrderBean` with nested `info`, `order_items` and `item` populated exactly as before.